In our Robolectric screen tests, the settle helper only drains work that is already due on the main looper. Posted delayed messages and anything waiting on the app's clock never fire, so timed UI behaviour cannot be tested. Settling for a given time should also advance the app's clock by about that much.

Right now `settle` loops until the wall clock reaches `System.currentTimeMillis() + millis`. Each pass calls `idle()` on the main looper's shadow and sleeps 25 ms so server replies on other threads can arrive. `idle()` only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that time does not move with real time. A `postDelayed` or anything timed by the app's clock therefore stays pending however long we settle. The doc comment should then say the clock runs too.

My fix is to count the budget in 25 ms steps and call `idleFor(Duration.ofMillis(25))` on each step. That moves the looper's clock forward by the same amount I sleep in real time, so delayed work and the network both progress together. I keep the real sleep because background replies still need wall time. I also keep the final `idle()` to flush anything that became due at the end. A side effect is that total time now comes from the step count rather than the wall clock. A test should pin that a delayed message posted for less than `millis` has run after `settle(millis)`.